Selecting one end leg of a bus that has several legs currently counts as a "terminal" segment, as though removing it would leave nothing. That is wrong: the rest of the bus survives. Only a segment that is the entire bus should be reported as terminal, so callers can tell removing the whole bus apart from trimming a leg.

Today NetUtils.isTerminalSegment(b, n, p) returns true when n has no children, or when p is the bus root b.location and has exactly one child. Its javadoc says it marks a segment at an end of the bus, where removal leaves one piece. Each condition on its own holds for some end leg of a multi-leg bus, so any leaf segment qualifies. The meaning wanted is stricter: the segment is the whole bus. That requires all three conditions together. p is the root, p has exactly one child, and n has no children. I am changing the disjunction into a conjunction and rewriting the javadoc to say that removing such a segment leaves nothing of the bus.

Callers that relied on the old "end leg" meaning probably need checking. I am not changing them here. In WireEngineTest, the selections at (2500, 2000) and (500, 1000) pick end legs of a multi-leg bus. Those assertions now expect false, with a comment explaining why.